Activity-result launchers are typed with several different project-local launcher types (in packages such as app.result, app.launch, activityresult and launcher), and some are registered with an unclearly named contract class. They should all use the standard AndroidX launcher type so the codebase is consistent and readable.

Today ReviewsDialogListener reads host.activity.errorDialog into a local typed as the app.result ActivityLauncher. It null-checks it, and if it is present it builds an Intent for ReviewsActivity carrying the geoplace extra. The launcher type is project-local, and other classes use differently packaged types with the same ActivityLauncher name. Where the launchers are registered, the contract is an unclear U_2 with a numeric argument. Across the app I am switching to androidx.activity.result.ActivityResultLauncher. The registrations move to ActivityResultContracts.StartActivityForResult in place of U_2(2) and StartIntentSenderForResult in place of U_2(3).

In this file only the import and the local's declared type change. The null check, the intent construction and the later navigation-mode reset keep the same logic. The field behind errorDialog probably also needs to be declared as ActivityResultLauncher in its activity, so that still needs a look. It is the same for every other consumer of the old launcher types, which have to be migrated together or the build breaks. A test should confirm that tapping option 0 still starts ReviewsActivity with the geoplace extra, and that it is skipped cleanly when the launcher is null.